In PooledViewProvider, the refill path records its timing into the shared metrics without any coordination. If more than one thread refills at once, the shared total and slow-refill counters can lose updates, and the flush task can be posted more than once. The refill timing metrics need to stay accurate, and the flush should be scheduled once, even under concurrent refills.

After a refill, the code takes the elapsed nanos and, when `metrics` is non-null, adds them to `stats.total.totalNanos`. If the time is at least 1,000,000 ns, it also adds to `stats.slow.totalNanos` and increments `slow.count`. It then posts `flushTask` to the handler unless `flushTask.posted` is already set, and sets the flag afterward. All of this is read-modify-write on plain fields. Two refilling threads can interleave, drop increments, or both see `posted` false and post twice. The flush side probably reads and resets these same counters and clears `posted`, so it has to agree on a single lock.

I'll guard the whole update block, including the check-and-post of the flush task, with a lock on the `metrics.stats` object. That object is the natural shared owner of the counters, and the flush code can synchronize on it too. I need to check that the flush runnable actually does, or it still races. Atomic fields alone would not cover the check-then-set on `posted`, so I prefer one monitor. The timing measurement itself stays outside the lock, so slow refills don't add contention. A test should run many concurrent refills and assert that `total.totalNanos` and `slow.count` match the sum of the individual contributions, and that only one flush is posted per window.